Request results are modelled by several different ApiResult types spread across packages such as network, results, app.api, common, api and app.network. Each uses its own state names. In this profile screen, "Loading" actually carries an error message and "Progress" means in-flight. Screens should share one result type whose state names mean what they say, so observers read correctly and stay consistent.

Right now ProfileComposeActivity imports network.ApiResult and observes userDataFlow and userDataPairFlow. In both observers the Loading branch hides the progress dialog and shows result.message through showUniqueAlert. The Progress branch calls showProgress. A comment even has to explain that Loading carries an error, which is exactly the confusion I want gone. Other screens use different ApiResult variants with names like Failure and accessors like getValue. I'm consolidating on a single open abstract class in a result package with Success, Error and Loading, where data and message sit on the base. I keep it non-sealed because several screens match only the states they display. That matters for these Kotlin when blocks: without sealing, they aren't exhaustive checks, so each one needs to keep handling every case it relies on.

In this file the work is to switch the import to result.ApiResult, rename the error branch to Error, and rename the progress branch to Loading. The behaviour in each branch stays the same. The view model producing these flows probably also needs updating so it emits Error and Loading in the right places. A test should pin that an Error emission hides progress and alerts with its message, and that a Loading emission only shows progress.